The address-book screen for adding contacts still relies on the old contact storage class in the data package. The friend-list persistence has moved to a DAO in the db package, and the other contact screens are switching over too. This screen should use the same persistence layer, so friend data is read and written consistently and the old class can be retired.

Right now AddContactsByMaillist imports ContactStore from the data package and keeps it in a field called contactStore. It builds that field after setting up the MaillistAdapter, passing the database from XiehouApplication.getInstance().getDatabase(). ContactsFragment, FriendFragement and SettingStealthDectionAddContactsActivity are moving to FriendDao in the db package, though only SettingStealthDectionAddContactsActivity passes the same constructor argument; the other two pass getDb(). If this screen stays on ContactStore, the old class can't be removed.

The least risky fix is to change only the field's type and the constructor call to FriendDao and keep the field name contactStore. That way none of the code that calls methods on it has to change. I still need to check that FriendDao has every method this activity calls on contactStore, with the same signatures and behaviour. Anything missing will show up as a compile error. Renaming the field to match the new type would make the change bigger for no gain. A test should check that the contact list loads and that friend status shows correctly after the switch.